When the first attempt at sending a chat message over the stream gets a status=error reply, including an expired login, the caller takes it as a result instead of failing. Resumed streams already raise ApiError and send auth expiry to AuthGuard. The first send should behave the same way, so an expired session returns the user to login.

Today the error mapping exists twice inside ChatApi. post rejects any non-object reply, then throws on status exactly "error". resumeStream repeats that second check inline: it reads msg, falling back to "未知错误"; if isAuthExpired, it calls AuthGuard.onExpired before throwing AuthExpiredError, and otherwise it throws ApiError. The first-attempt path in ChatRepository calls sendMessageStream, which probably returns the parsed reply without any check. So an error there slips through as a normal result. I could copy the block a third time, but that means three copies to keep in step.

Instead I'll pull the status check out of post into a public static method that returns the Json unchanged when there is no error. post and resumeStream both call it, and ChatRepository wraps the first sendMessageStream call in it. The isObject check stays only in post, so resumeStream keeps its current behaviour. A test should expire a session from another login and check that the next request lands on the login window with the auth-expired message.